The chat message callback interface uses generic list-style method names (addItem, updateItem, removeItem, selectItem, moveItem) that have nothing to do with what the callbacks actually do: resending a failed text message, retrying a photo send, tapping to download a photo, and reporting a photo load success or failure. Readers of the chat cards and presenter constantly have to look up which name means what. The callbacks should carry names that describe their real purpose.

Today ItemHandler declares five methods that each take a Message, plus at least one more. In the presenter, addItem resends a message only when its state is SENDING_FAILED. removeItem retries a photo send and needs a local file path; without one the view gets the no-internet string. selectItem tracks PHOTO_DOWNLOAD_TAPPED and updates the message status. moveItem and updateItem hand the message id to the computation scheduler after a photo finishes or fails to load, and updateItem sets the state to RECEIVED. None of these names say any of that. The comments even have to explain "same pattern as moveItem", which shows how opaque the names are.

I want a pure rename with no change in behaviour. The new names are resendMessage, resendPhoto, onPhotoDownloadTapped, onPhotoLoaded and onPhotoLoadFailed. I am not splitting the interface or adding separate listeners. A rename keeps every call site's wiring the same and is easy to review. Because it is an interface, the compiler catches every implementer and caller I miss. The bodies stay untouched, including the id lookup on the computation scheduler, which has no null check.

Besides the interface and the presenter's anonymous implementation, the callers need updating. MyTextCard's retry click calls resendMessage, and MyImageCard's resend click calls resendPhoto. FriendImageCard's download click calls onPhotoDownloadTapped, and its Glide listener calls onPhotoLoaded and onPhotoLoadFailed. The comments that name the old methods must change too. Other implementers may exist and still need a look. A test should check that each card callback reaches the matching presenter method, especially that load failure still ends in the RECEIVED path.